The `prepareScroll` method in `AutoScrollTextView` names its `WindowManager` parameter with the `m` prefix that this class's conventions reserve for member fields. That reads as if it were a field. It should be renamed to an ordinary parameter name, with no change in behaviour.

`prepareScroll` takes a `WindowManager` called `mWindowManager`. It uses it only when the view has no width yet: if `getWidth()` returns 0 and the manager is non-null, it asks for the default display and takes that display's width as `viewWidth`. The `m` prefix suggests a member field, but this is a plain argument. A reader could wrongly assume the class caches a window manager somewhere. Renaming it to `windowManager` removes that confusion.

The parameter's scope is local, so the only places to update are the null check and the `getDefaultDisplay()` call inside the method. Callers pass the argument by position, so none of them need to change. The null fallback stays exactly as it is: with a null manager and zero width, `viewWidth` stays 0. Nothing functional changes, so no new test is needed. Existing behaviour around width fallback should simply stay the same.